When a signed-in user launches the app, the main content appears immediately and no account check runs first. The app should verify the account's status at launch and show the main content only after that check lets the user in. Otherwise the user should see the account screen with Renew and Logout options.

Right now MainScreen sets up MaterialTheme and then calls the remembered AppContent(darkTheme, activity) lambda directly. Nothing stands between launch and the app's content. A start check composable in AppUtils now exists to gate content on the account's status, and SubscriptionVerifier has been reworked around it. MainScreen is the single entry point, so it is the natural place to apply the gate, rather than adding checks inside AppContent or in individual screens.

I keep the remember(activity) around AppContent and pass it as the gated content. That way, once the check admits the user, recompositions do not rebuild the content lambda. The theme stays outside the gate, so the waiting and rejection states still follow dark mode.

A test should cover two things. First, an account whose subscription has expired must land on the activity's account screen: isBusy is set, the error message is shown, and Renew starts the renew page. Second, the gated content must appear only for the cases the check accepts.